HtgSelectMenu's bottom sheet keeps its scroll position to itself, so a caller cannot read or control how far the rows have scrolled. That rules out tying a header's elevation to the list's scroll, restoring or resetting the position, or jumping to the active option in a long menu. Callers should be able to supply and observe the menu's scroll state. Existing callers must keep working unchanged.

Right now HtgSelectMenu returns early when not visible. When it is shown, it puts a LazyColumn inside the sheet with only contentPadding from the navigation-bar insets and the caller's content. The LazyColumn gets no state, so it makes and remembers its own LazyListState, and no caller can reach it. The checkout screens are probably moving toward scroll-driven top bar elevation, and topBarElevation now has a LazyListState overload that uses firstVisibleItemIndex and firstVisibleItemScrollOffset. A menu whose scroll state stays hidden cannot take part in that.

I'll add a `state: LazyListState` parameter with a default of rememberLazyListState() and pass it to the LazyColumn. It goes after headerItem and before the trailing content lambda, so named and trailing-lambda calls still compile. I considered a callback that reports the scroll offset instead, but that only gives read access. Hoisting the state itself follows the usual Compose pattern and also lets callers drive the scroll.

One edge case is the default. It is remembered as long as HtgSelectMenu stays composed, because the parameter default is evaluated before the early return runs, even when the menu is hidden, so reopening the menu probably keeps the earlier position. A caller who wants the position reset on each opening should hoist its own state.

I'll update the KDoc. A test should check that a passed-in state shows the list's scroll position, and that scrolling it programmatically moves the rows.